Many injected fields on BasePage have names that do not match their types. For example, an AlertService is called httpRequestService, a StrategyRepository is called zenlaRoRepository, and an Authenticator is called fingerprintService. Anyone reading or using a page is misled about what each dependency is. BasePage and its base members injector are getting names that match the types. Every page-specific members injector, including the one for the private strategies page, has to keep injecting the same values into the same slots under the new names, so that the build compiles and behaviour does not change.

This injector's injectMembers forwards each provider's value to a static helper on app.page.BasePageMembersInjector. The helper names follow the old BasePage field names. Several of those names describe something other than what the slot holds. injectHttpRequestService takes an app.alerts.AlertService from http2ServiceProvider. injectMessageService takes an AlertService. injectZenlaRoRepository takes a StrategyRepository. injectStateRepository takes a SettingsRepository. injectAccountRepository takes an AccountStore. injectOcoValidator takes an OrderWarningRule. injectMarketStoreProvider takes a MarketResolver. injectPlatformSettingsProvider takes TradingSettings. injectFingerprintService takes an Authenticator. The existing comments in this file ("the message-service slot receives the AlertService provider's value", "the ZenlaRo repository slot is fed from the StrategyRepository provider") only document these mismatches. They do not resolve them.

BasePage is renaming its @Inject fields to match their types, and BasePageMembersInjector is renaming its Provider fields the same way. The static helpers on that class will follow: injectWhiteLabelFeatures, injectAuthService, injectAlertService, injectNotificationAlertService, injectReconnectPolicy, injectDateTimeHelper, injectStrategyRepository, injectSettingsRepository, injectAccountStore, injectOrderWarningRule, injectMarketResolver, injectTradingSettings and injectAuthenticator. This injector calls the old names, so it will stop compiling unless each call switches to its new name.

I am keeping this file's change to the call sites only. Each call keeps the same provider argument, so every slot receives exactly what it received before. I am deliberately not renaming this class's own provider fields, such as whiteLabelDescriptorProvider, http2ServiceProvider, ocoValidatorProvider, fingerprintServiceProvider and sessonsRepositoryProvider. Those names probably tie into the constructor and the create factory, and renaming them would spread the change into the component wiring for no behavioural gain. The same call-only approach is going into StrategiesPage_MembersInjector, which keeps its local provider names (dateTimeProcessor, zenlaRoRepository and so on) while calling the new helpers. Calls whose helper names are not changing stay as they are. That includes injectPlatformRepository fed from the session repository, injectWebLinks from rtoServiceProvider, injectOrderDescriptionSource from marketPriceValidatorProvider, injectContestValidator and injectProfitLossService.

The main risk is mixing up the two alert services. The app.alerts.AlertService slot, formerly httpRequestService, becomes alertService and is still fed by http2ServiceProvider. The other AlertService slot, formerly messageService, becomes notificationAlertService and is still fed by alertServiceProvider. Both slots take an alert-service type, so a swap here might still compile if the types were ever compatible, and it would silently inject the wrong service. I will check the two types carefully against the BasePage field declarations. The comments near the message-service and ZenlaRo-repository slots will read oddly under the new names. The ZenlaRo one also mentions getZenlaRoRepository(), so that accessor and the comment both need a look.

Beyond this file, every other page members injector that calls the old helper names has to move too. Any code that reads the old BasePage fields directly, such as page.httpRequestService, page.zenlaRoRepository or page.fingerprintService, also needs updating. Accessors on BasePage that wrap these fields should be checked so that they return the renamed field. Searching the project for each old helper name and each old field name should catch the stragglers.

A test should build a private strategies page and run the members injector with a distinct stub per provider. It should then assert that each renamed field holds the instance from the matching provider. In particular, alertService should hold the http2ServiceProvider value, notificationAlertService the alertServiceProvider value, strategyRepository the strategyRepositoryProvider value, and authenticator the fingerprintServiceProvider value. This pins down that the rename changes no wiring.